The app cannot create automation scenes through the SDK, because the scene create/edit payload only describes which device property to set and to what value. It needs to also carry the scene's type and, for automation scenes, the trigger conditions, meaning the devices whose alarms cause the scene to run.

ArgSceneDataPoint is the JSON body used when a scene is created or modified. Today it holds a scene id, a device id, a property and a value, and perhaps a few other fields. Nothing in it says whether the scene is a manual one or an automation, and nothing lists trigger conditions. The manager, data source and repository are gaining a createNewScene path that passes this object through unchanged, so the payload has to carry that information itself.

I'm adding a sceneType field that reuses ArgSceneInfo.ArgSceneType rather than introducing a new enum. I'm also adding a conditions list typed as ArgSceneDataPoint, since a condition also names a device, a property and a value, and reusing the type avoids a parallel class. Both fields only get setters, because the object is built and then serialized. For a manual scene the conditions list stays null. It still needs checking that the serializer omits nulls and that the enum is serialized in the form the server expects. A test should serialize an automation scene with one condition and pin down the field names and how the type value is written.